The live map screen can crash if the user taps or double-taps the map before the map has finished loading. The tap handlers assume the map wrapper already exists. Also, the scroll lock, satellite and distance toggles can be flipped during that window. Each one then shows a new state, but nothing on the map changes, so the buttons no longer match the map. Taps made before the map is ready should simply be ignored. The toggles should stay as they were until the map can act on them.

The map wrapper, `workoutMap`, is only created in `onMapReady()`. `onSingleTap` and `onDoubleTap` call `workoutMap.isScrollingEnabled()` without a null check, so a gesture that arrives early throws a NullPointerException. The comment in `onMapReady` already says the tap handlers "must not run" before then, but nothing enforces it. I'll put a `workoutMap != null` check in both handlers, ahead of the scrolling-state condition. An early tap then becomes a no-op, and I'll reword both comments to say that. I could queue the taps and replay them later, but a tap on a map that isn't drawn has no meaningful target, so dropping it is right.

The three toggle listeners each wrap their work in an if block whose condition isn't spelled out in the lines I'm changing. It is probably a null check on `workoutMap`. When that check fails, the listener does nothing, but the toggle has already flipped its own checked state by the time the listener runs. So `toggle1`, `toggle2` and `toggle3` can end up showing scroll unlocked, satellite on, or distance on while the map shows the opposite. In each else branch I'll flip the checked state back, so the button undoes its own change.

One thing still needs a look: whether these listeners are click listeners or checked-change listeners. If they react to checked changes, calling `setChecked` from inside one would re-enter it, so I'll confirm the listener type. Tests should cover two cases. A single or double tap before `onMapReady` must not crash. Tapping each toggle before the map is ready must leave its checked state unchanged.